The click listener that opens interview notice details uses meaningless names, such as an intent called ppf and a parameter called arg3. This makes the code hard to read. The names should describe what they hold, and the behavior must not change. The same cleanup is happening across the codebase.

In InterviewNoticeItemClickListener, onItemClick builds an Intent for InterviewNoticeDetailsActivity and names it ppf. It reads the "id" string from the Map at position pos in activity.adapterData, puts it in as the "id" extra, and starts the activity. The last parameter is named arg3 even though it is the row id that AdapterView passes in. Neither name tells a reader anything. I am renaming ppf to intent and arg3 to id. That matches the framework's own naming, and the same ppf rename is going into MyCenterItemClickListener, with similar renames in the other files.

The id parameter is never used, so renaming it cannot shadow anything. The "id" extra key is a string literal and does not change. The rename touches only local scope, and no caller refers to these names. No new test is needed. Any existing check should still see the details screen get the same "id" extra for the tapped row.